Text track cues never update on their own during playback. Cues only enter and exit, and CUECHANGE only fires, when something explicitly calls the updater's "time marches on" step, and nothing in normal playback does that. A listener watching a showing track therefore never learns that a cue became active or ended as time advances. Seeking, or disabling a track and then seeking, does not update cues either. The wanted outcome is that cue enter/exit and CUECHANGE events follow the player's own time updates and seeks, with no manual calls needed.

Today CueUpdater keeps a set of TextTrackImpl and a lastTime, and timeMarchesOn compares the player's current time against them to fire enter, exit and CUECHANGE events in time order. It takes a BasicContentPlayer but never subscribes to it, so the step only runs when called directly. The test shows this: it calls updater.timeMarchesOn() itself after setting the time. Nothing ties the updater to playback progress, and that is why cues go stale.

I want the updater to register itself when it is built. BasicContentPlayer probably doesn't expose event registration itself, so I'll check whether the player is an EventDispatcher<PlayerEvent>. If it is, I'll add listeners for PlayerEventTypes.TIMEUPDATE and SEEKED that each run timeMarchesOn. The check is a safe cast, so a player that doesn't dispatch events still works and the updater simply stays manual. The cast is unchecked because of generics, so I'll suppress that warning. I'm choosing not to make callers wire this up from outside, because every owner of a CueUpdater would have to repeat the same wiring. SEEKED matters because a seek can jump past cues, and a track whose mode changes also needs a run before its cues exit. I'll extend the class comment to say that an event-dispatching player drives it.

For the test, the proxy player also has to implement EventDispatcher and keep the listeners passed to addEventListener, keyed by event type. The test then fires the stored TIMEUPDATE listener at 0.0, 1.5 and 3.0 and expects the same event order as before. After disabling the track it fires the SEEKED listener and expects "exit c" then "cuechange". This confirms both subscriptions exist and each one triggers the update.